In the login window, the block that holds the "获取验证码" (send verification code) button uses generic leftover names. The container is editLayout3 and the two LayoutParams are titleParams and titleParams2, though none of them has anything to do with a title. That makes the layout code hard to follow and easy to misedit. The wanted outcome is that these locals are named for what they hold, with no change at all to how the screen looks or behaves. The same naming cleanup is being done in the other login and register views.

In LoginWindow, after the code input row is added to editLayout, a horizontal LinearLayout called editLayout3 is built. Its params, titleParams, are 232×72 density-scaled with centre gravity and a 16-density left margin. The button gets its own 232×72 params, titleParams2, and sendCodeButton is placed inside the container, which is then added to editLayout. The names suggest a title or a third edit row, while the block only wraps the send-code button. In the next person's head that mix-up is the real problem.

I'll rename the container to sendCodeLayout, its params to sendCodeLayoutParams, and the button's params to sendCodeParams. All three are method locals, so no other file is affected. The sizes, gravity, margin, text, colour, padding, background resource and the ActionClickListener all stay exactly as they are, and so do the order of addView calls and where the block sits in the method. I keep the two separate LayoutParams objects instead of sharing one. One is set on the container and the other on the button, and sharing one instance across two views could have side effects that a plain rename shouldn't risk. I'll also leave the nearby names like tempLayout5 and fullLayout2 for now to keep this step small, though they probably deserve the same treatment later.

This matches the renames in AccountLoginView and RegisterDialog, such as loginButton, registerText and registerButton. Because nothing behavioural changes, the check is only that it compiles and that no old identifier is left in the method. After that, a look at the screen should show the send-code button with the same size, centring and left margin as before, and tapping it should still reach the existing click handler.